Composable bodies store the composer's empty-slot marker in locals typed as the concrete marker class. That ties every call site to that class. They should rely only on the marker's identity, so the class can change or go away without touching composables, and remember behaviour stays the same.

In RouteSearchComposablesKt, the focus-holder block and the query-text block each read rememberedValue() and compare it with ComposerConstants.EMPTY, kept in a local typed EmptyMarker. The check is plain reference equality (remembered == empty), so the static type adds nothing. It only creates a compile-time dependency on EmptyMarker, and that dependency probably gets in the way once the marker's declared type is loosened or the class is removed. I am typing the locals as Object instead of casting at each use, because Object is all that an identity comparison needs.

The same pattern appears in many composables, with several holders (ComposerConstants, ComposerSentinels, RememberSentinel, ComposerDefaults, SystemTicker), so every one of them changes the same way. Any imports of EmptyMarker left unused afterwards also need to go. Other users of EmptyMarker elsewhere still need a look. A test should confirm that remembered state, such as the empty query mutableStateOf(""), is created only on first composition and reused on recomposition.